The login response handler in LoginScreenActivity is hard to follow. The parsed pieces of the server reply are held in variables called obj, obj1, obj2, str, str1, str4 and str5. None of these names says which part of the reply it holds. A reader has to trace each assignment to learn that one is the result flag and another is the error string, which on success carries the user type. I want the names to describe their contents. Behaviour must stay exactly the same: the same keys, the same parsing, the same stored preferences and the same alerts.

In the login task's result handling, the reply is parsed as a JSONObject. Its " Header " string is parsed again as JSON. From that header object come " ResultFlag " and " Body ", and the body string is parsed once more to read " ErrorStg ". If the flag is "S", ErrorStg is stored under "Type" in shared preferences, along with the user and SessionValid. If the flag is "F", ErrorStg is shown through showAlertView. The trouble is only the names. Nothing in obj1, str1 or str4 tells you that one is the header object, one the flag and one the error or type string. That makes the branches and the preference write hard to check.

My plan is to rename in place: root, header, headerObject, resultFlag, body, bodyObject and errorStg. Each name mirrors the JSON key it comes from, which keeps the link to the server contract obvious. I could pull the parsing out into a helper, but that would change structure in a pass that should be purely cosmetic. Renaming errorStg to something like userType would also be misleading, because on failure the same value is an error message. So I keep the key's name. The key strings with their spaces, the "S"/"F" checks and the log text all stay as they are. Any flag other than those two still falls through silently.

The renames are local to this block, so nothing else in the file depends on them. The parallel cleanups in SearchResult, SearchVisitor and HomePage follow the same idea. No new test is really needed. An existing or simple check that an "S" reply stores Type, User and SessionValid, and that an "F" reply alerts with ErrorStg, would confirm nothing changed.